Long-pressing a house row in the houses list does nothing today, because the adapter only reports taps. Callers want to be told when a row is long-pressed, with its position and view, so they can offer row actions. The long press should not also count as a tap.

In onCreateViewHolder the adapter inflates adapter_house, stores viewType in the view's tag as the position, and sets only an OnClickListener that reads the tag back. The adapter already has an onitemLongClick field with an itemLongClick(int, View) callback, but nothing ever calls it. So long presses fall through to Android's default handling, and the caller never learns about them.

I'll put an OnLongClickListener on itemView next to the click listener. It reads the same tag and forwards the position and view to onitemLongClick when that field is set. The return value decides whether the press is consumed. I return true only when a listener exists, so a handled long press doesn't also fire the click when the finger lifts, and with no listener the old behaviour stays. I'll also fix the tag comment so it names both callbacks. A test should check that a long press with a listener calls itemLongClick with the tagged position and no click, and that without a listener nothing breaks.